The theme code is hard to follow because two names mislead. The settings value handed to the wallpaper builder for previews is called "previewOptions", although it only picks a wallpaper colour. The launcher helper that draws the app-drawer tab is called "addAnimatedView", which hides what it places. Both need clearer names, with no change in behaviour.

In CircularThemeBlue the preview path builds its root with WallpaperFactory.build and passes this.settings.previewOptions as the last argument. It then calls LauncherUtils.addAnimatedView to place the drawer tab. That call takes a width of a fifth of the screen and a height of an eighth, with x at screenWidth - tabWidth and y at screenWidth / 4. It also passes the accent colour with a "#" prefix, "#FFFFFF" and 180. I want each name to say what the thing does. The settings field becomes wallpaperColorIndex, since it selects the wallpaper colour. The helper becomes addDrawerTab, since the view it adds is the drawer tab. I am only renaming. A wrapper or an alias that keeps the old names would leave two names for one thing.

Every caller has to move in the same step. That means CircularThemeRed, CardRefresher, SideAppListTheme2, HitechThemePage, CircuitHitechTheme3 and SideListTheme5, plus the settings classes and LauncherUtils. The arguments of each call stay exactly as they are, including the red variant's y of 0. A check should confirm that the project builds with no reference left to the old names. It should also confirm that previews and drawer tabs draw as they did before.